The JS bridge hands the page's metas and menu entries to the web screen through a shared, unclearly named runnable that lives in the androidx appcompat package and switches on numeric kinds. That makes the flow hard to follow. The bridge's work should be done by code that clearly belongs to the bridge, with unchanged behaviour.

Right now JsBridge posts `new q0_2(26, this, bundle)` for the metas and `new q0_2(27, this, arrayList)` for the menu entries onto mainHandler, after it returns early when webJsonHelper is null. q0_2 is a catch-all runnable that sits in androidx.appcompat.app. From its name alone you can't tell that kind 26 sets the menu dialog's title from the bundle's "title" and kind 27 pushes the menu list into ExternalWebViewModel. I'm moving those two cases into a dedicated BridgeDataTask that keeps the same kind codes. That way the call sites stay one-line swaps. Splitting into two classes would be cleaner, but it would mean more churn across other callers. The offerwall kinds (24, 25) go into their own task too.

The task checks bridge.host for null before it resolves the ViewModel, so a detached bridge does nothing. Its fields are read from the new class, so JsBridge.host and host.fragment probably need to be reachable from there, and that still needs a look. A test should check that kind 26 with an empty bundle sets "" and that kind 27 sets the list unchanged.